The shared static caches in PropertyHelper, which hold property accessors per class, are built from an unclearly named map type imported from `c.e`. That makes the helper hard to read and ties it to a dependency nobody can easily identify. The caches should use a well-known, documented map implementation, with no change in behaviour.

Today `mPropertyWriteMap` and `mPropertyReadMap` are static `Map<Class, LinkedHashMap<String, PropertyAccessor>>` fields, so every PropertyHelper instance shares them. Both are created as `new a_2<>()`. What `a_2` is, and whether it behaves like a plain map, is unclear from its name. I want a recognisable type. `androidx.collection.ArrayMap` implements `Map`, so the field declarations and every caller that uses only the `Map` interface can stay as they are. Only the import and the two constructors change. The per-class values stay `LinkedHashMap`, which is what keeps the declaration order the comment promises.

Swapping in `HashMap` would also work. ArrayMap suits small, class-keyed caches on Android, though. ArrayMap is not synchronized, so I still need to check how these static caches are reached from more than one thread. I also need to confirm that the androidx collection dependency is on the module's classpath. A test should check three things: both caches fill on first use, they return the same accessors on later lookups, and they keep properties in declaration order.